Two fragments, the route history screen and the alert history screen, each find the hosting screen's map by walking up parent fragments and asking a balance-dialog interface for it. That ties object and alert screens to an unrelated balance package and duplicates logic. The map lookup should live in one shared place in the objects area, with unchanged behaviour.

Right now `findMap()` in ObjectRouteFragment loops from `getParentFragment()` upward. At the first parent that implements BalanceDialogHost, it returns `getSelection()` as the MapContractView. If nothing matches, it returns null. AlertFragment carries an identical copy. The result is correct, but a balance-status dialog interface is the wrong thing for route and alert screens to depend on just to reach the map, and two copies of the loop will drift apart.

I'm routing both fragments through a single static helper, `ObjectMapItems.getMapView(this)`, and dropping the BalanceDialogHost imports. An alternative is to keep the loop in a shared BaseFragment method. That would spread the map concern to every fragment, so an objects-level helper fits better. The helper has to keep the null result outside GeneralFragment, because callers probably depend on it. It should also find the nearest matching ancestor, not just the direct parent. The `Fragment` import may now be unused here and needs a check. A test should cover nested hosting, where the nearest ancestor is found, and the no-host case, where the result is null.